The question-picking code in the quiz database class has parameter and variable names that no longer say what they hold. The edition/school-system choice arrives under the name `itemType` and is compared against bare 1 and 2. The flag that decides whether the difficulty level applies is called `followYesterdayPolicy`. The root difficulty condition is called a "parent" predicate. Nearby code has the same problem, for example `highSchoolName`, `wantHard` and one-letter loop variables. I want these names to describe their meaning, with no change in which questions get picked, so the next person reading the fallback chain doesn't misread it.

The full overload of `random` in QuizDb takes an int named `itemType` and a boolean named `followYesterdayPolicy`. When the boolean is true, it builds `DifficultyPolicy.predicate(level)` and `DifficultyPolicy.rootPredicate(level)`; otherwise both strings are empty. The int is forced to 0 unless it is 1 or 2, then handed to `syllabus.matchNames` and `syllabus.familiesFor`. The caller in QuizEngine passes `editionMode` into the `itemType` slot and a value it calls `wantHard` into the boolean slot. That boolean comes from `DifficultyPolicy.useLevel(difficultyLevel, rng.nextInt(100))`, so it only means "apply the level on this draw". So the int is the edition mode, and the boolean has nothing to do with yesterday or with "hard". The root predicate is stored in a variable called `difficultyParentPredicate`, which hides the fact that it pairs with `rootPredicate`.

This is purely a naming problem, and the fix is purely a rename. I rename the boolean to `applyLevel` in both overloads and in the javadoc. I rename the int to `editionMode` and fix the javadoc that says "itemType 仅取 1/2". I rename the root variable to `difficultyRootPredicate`, including where the last-resort query uses it. I considered replacing the int with an enum or a small value type. But SettingsActivity already cycles the mode as an int modulo `Syllabus.EDITION_LABELS.length`, and the settings store keeps it as an int. An enum would spread far beyond a readability fix, so I keep the int signature. Callers pass arguments by position, so no call site breaks.

The one spot that is more than a rename is the normalization. I want the bare 1 and 2 replaced by named edition constants on Syllabus (six-three, five-four, auto), so the check reads as "anything other than a known edition falls back to auto". This only preserves behaviour if those constants equal 1, 2 and 0, the values the existing comment states. I need to confirm that on Syllabus, and add them there if they are missing. Negative or large stored values must still end up as auto.

Everything else in `random` has to stay exactly as it is. That covers the pool selection for core versus mixed non-core subjects, the term and unit clauses, and the order of edition arguments before `unitArgs`. It also covers the step-by-step widening down to the same-subject fallback and the final `WHERE grade<=?` query, with or without the root predicate in front.

The same cleanup goes through the code around it. In QuizEngine, the constructor parameter `highSchoolName` becomes `edition`. The local `wantHard` becomes `applyLevel` so it matches the database parameter. The bank-splitting loop variable and the `StringBuilder` in `key()` get real names. In BankRepository, `qq` becomes `question` and `base` becomes `originHost`. In SettingsActivity, the card `g0` becomes `gbase`. None of these should change behaviour. I still have to check that no local name now hides a field or another local, especially `question` inside a loop that already uses `q`.

Tests should pin down that behaviour is unchanged. An edition mode of 1 or 2 reaches `matchNames` and `familiesFor` as given, and 0, 3 or -1 reach them as the auto value. With `applyLevel` false, no difficulty clause appears in any query, and the final fallback is the plain `WHERE grade<=?`. With it true, that fallback starts with the root predicate followed by `AND grade<=?`. `Question.key()` must return the same hash for the same question as before the rename.